The copy tasks decide whether to tell the fragment about a newly copied file through a flag checked inside the finally block. That is hard to follow across six near-identical tasks. The fragment should still be told only about files that copied completely, with simpler control flow.

Right now each iteration sets `failed = true` in the catch block. The finally block closes both streams and then calls `updateDIM(desFile)` only when the flag is still false. The catch already reports `onCopyFaile()`, disposes `presenter.subscription` and, per its comment, stops the batch. So the flag only guards against a path that leaves the method anyway. It also means a throwable that the `catch (Exception e)` clause does not catch leaves `failed` false, so `updateDIM` runs on a partly written file.

I'll drop the flag and call `updateDIM` after the try/finally block. It then runs only when the copy and both closes finish normally. This relies on the catch leaving the method early, and I still need to confirm that it ends in a return here. If a close throws, `updateDIM` is skipped, as it is today. I'm applying the same edit to the sibling tasks, including the try-with-resources one. A test should check that `updateDIM` fires once for each successful file and never for one whose copy fails.